In the audio room detail screen, the topic-room recharge prompt (room event 148) should lead straight into renewing the expiring topic when the user confirms. Today the confirm button goes through a separate listener object, and the cancel button is wired to a placeholder callback. Confirming should open the renewal choice for whichever of the four topic types triggered the event. Cancelling should simply close the dialog. The level-up badge handling in the same fragment should also read the room id the way the rest of the presenter exposes it.

Right now, when event 148 arrives, the fragment maps `audioRoomTopicType` to one of four title strings. It then builds a `TipsDialog` with a cancel label and a recharge label. `onCancel` is an `EmptyCallback(16)` and `onConfirm` is a `TopicRechargeListener(this, topicType)`. Both are small standalone objects, and it is unclear from the call site what either does. To find out, I have to go to other classes.

I want the confirm behaviour visible where the dialog is built. A lambda passed as `confirmAction` that calls `showTopicRoomRechargeDialog(topicType)` does that. I drop the explicit cancel callback and rely on the dialog's default dismissal. I need to check that `TipsDialog` offers a `confirmAction` parameter and that its default cancel behaviour only dismisses. Once this is done, the `EmptyCallback` import is unused and goes away. `TopicRechargeListener` may have no other callers left, which is worth checking. The comment above the `when` should say what confirming now does. `topicType` is captured before the dialog is shown, so each topic still renews its own type.

In the level-up branch, the room id comes from `mvpPresenter?.model?.getCurrentRoomInfo()?.roomId`. I switch it to `mvpPresenter?.roomInfo2?.roomId`. The `-1L` fallback stays, so missing room info still passes `-1L` to `loadBelleRio`. I should confirm that `roomInfo2` holds the same current room. A test should check that confirming the 148 dialog opens the renewal choice with the matching topic type, and that cancel only dismisses.